The passenger remote source calls Observable methods under names that are unclear and are not part of RxJava 1's public API, such as c() and A(). It probably fails to build against the standard rx library that the API interfaces and other repositories now use. These calls should use the ordinary RxJava names with the same behaviour. Guarded calls must still make no request when location parameters are missing, and the user-info request must stay shared within its cache window. That way the module builds and reads consistently with the rest of the code.

Today PassengerRemoteSource has two kinds of unclear calls. Wherever a request cannot be made, it returns Observable.c(): logout, the upgrade check, the device upload and redeemCoupon do this when getLocParamsBuilder() returns null, and getPassengerList and getPassengerCached always do. In the user-info cache block, it stamps cacheTime and then wraps userApi.getUserInfo() with .A() before storing it in passengerCache. Across the project, the API interfaces and the other sources are moving to rx.Observable and its standard operators. UserApi2.getUserInfo() now returns Observable<PassengerEntity>, so these calls have to use names that type actually has.

For the guard cases I use Observable.empty(). It completes without emitting, which matches what the comments promise: no request is made and there is simply nothing to deliver. Returning null or an error observable would force every caller to change how it handles this case, so I don't want either. For the cached user-info observable I use share(), so subscribers who arrive while the request is in flight use one upstream call. The timing check stays as it is; the comment describes a strict "<" comparison against cacheTime. One thing still needs a look: share() does not replay to subscribers who arrive after completion, so they may start a new request while the cache is still inside its window. I need to confirm that is what callers expect.

The same renames are needed in PassengerLocalSource, FeedbackRepository, WalletRepository, UserApi2 and the barcode activities. Tests should check that each guarded method completes with no onNext and never calls userApi when params are null. They should also check that getPassengerList and getPassengerCached complete empty, and that a second getUserInfo call inside the window returns the same shared observable.